A course's exam part counts as done as soon as the student submits the exam, whatever the score. A failed exam should leave the exam chapter undone, so the course is not confirmed and no credits or certificate are granted until the student actually passes.

In the curriculum jobs test, takeExam always submits the same answers, q0=4 and q1=山, and job39_creditsAndCertificates only checks that the "单元测验" chapter reads 0% before any exam is taken. So nothing pins down what a submitted but failed exam does, and the completion logic probably marks the exam chapter done on any submission. The completion rule needs to look at whether the exam was passed. That change lives elsewhere, probably in the exam-start handling or in the progress calculation, and still needs a look.

On the test side, I let takeExam take the second answer as a parameter defaulting to 山, so existing callers keep the passing submission. In job39 I submit 丨, which gives 50 points and should fail, after studyAllButExam. Then I check that "直播研讨" still reads 100% while "单元测验" stays at 0%. The test's doc comment now says "a passed exam". The case the test must pin down is a finished but failed exam leaving the course unconfirmed.